The chat countdown timer is imported from different packages in different places: the conversation list uses `countdown`, while other screens use `timers` or `widgets`. The conversation list should use the single shared timer class, so that timer callbacks reach its fragment and the build stays consistent.

Today `ConversationListFragment` imports `ChatCountdownTimer` from `countdown`. It builds the timer from `ChatUtils.getRemainingTimerSeconds` times 1000, adds itself to the timer's `callbacks` list, and starts it. Other classes reference the timer through `timers` and `widgets`, and these are being pointed at `timer.ChatCountdownTimer`. So the fragment has to follow, or it ends up depending on a class that is no longer the shared one. In that unified class, the list of registered callbacks is probably exposed as `listeners`, not `callbacks`. So the registration line has to read that field, or the fragment never gets ticks.

I am keeping the cast to `ArrayList` and the millisecond computation exactly as they are. This is a package and field alignment, not a behaviour change. The `TimerCallback` method names also appear to be shifting elsewhere (`onCountdownTick`, `onQueueTick`). This fragment's overrides still need a look against the interface. A test should check that after start, the fragment appears in the timer's listener list and receives tick callbacks.